The progress dialog that fills a bar over a set time, like the other dialogs in the app, is written against short, unclear names for its base dialog, its builder and the builder's setters. That makes it hard to see what it configures: its layout, whether it can be cancelled, its title. It should use the dialog library's readable public API and behave exactly as before.

Today APProgressDialog extends a class named only m and takes an m.a_2 builder. In create it calls builder.a with the ap_progress_dialog layout and false, then b(false), then c with the progress title string. initViews binds views through l() and then sets the bar's max to 100 before starting the ProgressHandler. Nothing in those names says what they do. The setter calls match MaterialDialog.Builder's customView, cancelable and title, so I will switch the base class, the constructor parameter and the create signature to MaterialDialog and MaterialDialog.Builder and use the named methods. Behaviour should not change.

The binding call needs care. The migration, warning, reminder and onboarding dialogs bind through g(), which becomes getView(). This dialog used l() instead, which is a different accessor. Since mProgressBar lives in the custom layout, l() most likely returns that view, so I will bind to getCustomView() and not lump it in with getView(). Binding must still run before setMax and the first handler message. Callers that pass in a builder, probably through DialogFactory.newActivityDialogBuilder, need a look so their types line up. A test should check that create gives a non-cancelable dialog with the progress title, a bound progress bar and a max of 100.